The week plan publish screen has to move off the presenter and view contract it uses now. The recipe publish screen is taking over the plan publish contract and presenter, so the week plan screen must work with the other contract and presenter pair. A week plan post must still go out with or without images. The sender's class name should go in the extra field. The SMS option should be hidden when the account's week plan setting says closed. The role should come from the user account type. Without this, the screen does not fit the reorganized presenters.

Today the activity implements PlanPublishContract.View and returns a YouErWeekPlanPublishPresenter from createPresenter. On send, it casts getPresenter() to that type. If images are selected it calls uploadImages, and onImageUploadSuccess then calls publishWeekPlan with the returned reply id. Without images it calls publishWeekPlan at once with an empty reply id. The SMS argument is "1" only when smsEnabled is set and smsHidden is not. The view callbacks include onPublishStart, onPublishFailure and onImageUploadSuccess.

The recipe publish activity now implements PlanPublishContract.PlanPublishView and builds a PlanPublishPresenter, so that contract now belongs to the recipe screen. The week plan screen needs to move to the other pair, RecipeContract2.View2 and RecipePresenter2. The naming looks crossed over, and why it is arranged this way is unclear. I will not rename things across the project in this step. I will just rewire this activity so both screens compile against what the presenters now offer. Keeping the old YouErWeekPlanPublishPresenter would leave this screen on a contract that no longer fits.

The presenter type appears in five places: the return type of createPresenter, three casts to it, and the constructor call. The javadoc says the casts depend on that return type, so all five must name RecipePresenter2 together. The image path calls compressAndPublish with the same images, teacher id and school id. Both publish paths call publishRecipe. The overrides become clearInput, onSubmitFailed and showUploadedUrls. showUploadedUrls gets the reply id and triggers the publish, as onImageUploadSuccess did. clearInput still holds the old start logic, showing the loading dialog only when no images are selected. The name does not match what it does, but I leave its body alone.

The main risk is argument order. publishWeekPlan took extraId before userName, but publishRecipe takes userName before extraId. Both are strings, so the compiler will not catch a swap, and I must put them in the new order in both call sites. The SMS expression and the empty reply id for the no-image path stay as they are.

The account reads change in createPresenter. extraId now comes from AccountCache.getClassName. smsHidden comes from AccountCache2.isWeekPlanClosed, which needs the AccountCache2 import. roleType comes from AccountCache.getUserAccountType. teacherId, schoolId, classId, userName and orgId keep their current sources. The values still go into the presenter constructor in the same order: view, context, roleType, orgId. I should check that getUserAccountType returns what RecipePresenter2 expects for its role argument. I should also check that other code relying on the old getters or on YouErWeekPlanPublishPresenter is still wired up elsewhere.

A test should pin down four things. First, without images, publishRecipe is called once with an empty reply id. Second, with images, compressAndPublish runs first and showUploadedUrls then publishes with the returned id. Third, userName comes before extraId in the call. Fourth, the SMS flag is "1" only when SMS is enabled and the week plan is not closed. It should also confirm the loading dialog appears in clearInput only when no images are selected, and that onSubmitFailed shows the failure toast.